Across the adapters and screens, view visibility is set with raw integers such as 0 and 8. Readers have to remember which number means visible or gone, and the code often needs explanatory comments. The calls should read plainly as visible or gone, with behavior unchanged.

In DialogLiveAdapter, setStudyRoomData and setPayLiveData reveal their groups (R.id.group_room and R.id.group_pay_live) by passing 0 to setVisibility. That works, because 0 is the value of View.VISIBLE, but the intent is hidden behind a magic number. The same pattern recurs in the sibling adapters and listeners, where 8 stands for View.GONE and comments sometimes explain the numbers. I'm switching to the named constants View.VISIBLE and View.GONE. They compile to the same values, so nothing changes at runtime, and the code says what it does.

The constants are used unqualified as View.X, not through a fully qualified name, so any file that doesn't already import android.view.View needs that import. This file probably has it already, since View appears in its signatures, but I still need to check. Comments that only decoded the numbers become redundant and can be trimmed. No behavior change means no new test. The existing adapters should still show the room and pay-live groups exactly as before.